The alarm classes use local names that say little. In CleanAppAlarm's schedule() and cancel(), and in the matching SavingPowerAlarm methods, there are names like localCalendar, localIntent, localPendingIntent, localEditor and min. None of them says what the value is for. The worst is the calendar that holds "now plus one hour in GMT+8", which looks just like the second calendar used for the trigger time. I want these locals renamed so each method reads on its own, with no change at all in how the alarms behave.

In CleanAppAlarm.schedule() there are two calendars. The first takes the current time, sets its zone to GMT+8, adds 60 minutes and reads the hour and minute. The second takes the current time, sets the same zone, and gets that hour and minute with seconds and milliseconds zeroed. It is then moved forward a day if it is already past. The first one is called localCalendar, which tells a reader nothing about the hour it has added. I'll call it inAnHour and turn min into minute. In cancel(), localIntent and localPendingIntent become plain intent and pendingIntent.

I'm only renaming, not restructuring. The code suggests other options, such as deriving the trigger calendar from the first one or sharing a helper between the two alarm classes. Either one risks changing the trigger time, for example around the day rollover or whether seconds get zeroed. That is not what this work is for. The "ACTION_CLEANAPP_END" action, request code 0, PendingIntent.FLAG_IMMUTABLE and the null check on alarmManager all stay exactly as they are.

SavingPowerAlarm has the same pattern, so it gets the same names. Its SharedPreferences editor becomes editor, and the "day#minutes" string it stores under "consumes" must come out the same. Keeping both classes consistent matters more than polishing one. Behaviour should not change. A test could fix a clock and check that schedule() gives the same trigger time before and after, and that cancel() still matches the PendingIntent the alarm was set with. I'll look for any other use of these locals in the rest of each file before renaming.